The settings screen and the share dialogs pass their one-argument callbacks around as a project-local callback type, k4.c_2, whose single method is named h. These callbacks include the night-mode and update-check switch handlers, the file-picker result handlers and the list content builder. The rest of the Kotlin-facing code expects the standard one-argument function type and calls it with invoke. That mismatch makes the callbacks hard to read and hard to pass to or from standard Kotlin code. All of these single-argument callbacks should use the standard Kotlin one-argument function type, and callers should invoke them the standard way.

In this settings file, several remembered lambdas are cast to k4.c_2 before use. The two FileSelectionHandler results (kinds 8 and 9) go to s3.d0_2.a to build launchers. The list content lambda goes to the list, and two toggles feed SwitchRow: the night-mode handler (FileSelectionHandler kind 7) and the update-check ViewerCallback (kind 2). SwitchRow itself declares its zmien parameter as k4.c_2. The name k4.c_2 and its method h are unclear. What they mean is simply a one-argument function, and kotlin.jvm.functions.Function1 already expresses that.

This file cannot be changed alone, because every cast only succeeds if the object really implements the new type. So the implementing classes also move from k4.c_2 to Function1<Object, Object>, and each one renames its h override to invoke. That covers ViewerCallback, DispatchFunction, PageEditAction, StringMatchPredicate, PageLoadAction and ItemLambda. FileSelectionHandler and whatever class builds the list content are probably in the same situation and need the same check. ShareDialogs.onLaunchResult must call showMessage.invoke instead of h. ShareAppsContent's field and constructor need the same type change, and so does PageThumbnailItem's onTap.

I keep the raw Function1 in the local casts and signatures rather than adding generic parameters. The implementing classes declare themselves as Function1<Object, Object>, so raw use at the call sites avoids unchecked-cast noise and matches what the code did before. An alternative is to make k4.c_2 extend Function1 and keep both names. That would leave two names for one idea and would leave h callers in place, so I replace the type outright. Remembered values come from composer slots and are cast without a check. Any class I miss that still implements only k4.c_2 would fail with ClassCastException at runtime, not at compile time, so I need to search for every remaining k4.c_2 use and every .h( call on these callbacks. s3.d0_2.a and the list composable also receive these objects. Their parameter types still need a look, because they may still declare k4.c_2 and would then reject a Function1.

A test should confirm three things. First, toggling night mode and automatic update checks through SwitchRow still reaches the same handlers. Second, both file pickers deliver their results. Third, onLaunchResult passes the localized failure text to showMessage when launched is false and calls onSuccess otherwise. A build that exercises the settings screen composition also catches any leftover cast mismatch.